The Ogg seeking code still validates its arguments and state with the standalone checks.Checks helper. The rest of the ads media code uses a shared assertion utility. Precondition checks in this area should go through that one utility, so behaviour and failure reporting are consistent and the separate dependency can be dropped.

Right now the OggReader constructor calls Checks.checkArgument to require that startPosition is non-negative and that endPosition is strictly greater than startPosition. Those are the only uses of checks.Checks in this file. OggSeekMap does the same thing with Checks.checkState in createSeekPoint and reset. I want both files to call MediaAssertions from com.google.android.gms.internal.ads instead. The conditions should stay exactly as they are, so a zero start with a larger end still passes, and equal start and end still fails.

I am not going to inline the checks or add new conditions. Swapping the call target keeps the change mechanical. I still need to confirm that MediaAssertions.checkArgument throws the same exception type as Checks.checkArgument, because callers or tests may catch it. Other files that still import checks.Checks probably need the same treatment. A test should pin down that an invalid range in the constructor still throws.